The plugin loader still declares its locals and loop variables with Lombok's val, so this class depends on Lombok just for type inference. The project wants to drop that dependency in favour of the language's own local type inference. Behaviour and the existing variable types have to stay exactly as they are.

Right now PluginLoader2 imports lombok.val and uses it in create, in the toggle branch that builds a three-element flags array, in collectEvents, and in the for-each loop of addEvents over plugins.entrySet(). Each val gives a final local whose type is inferred. The goal is to get this class off Lombok. The right swap is final var, not just var. Lombok's val already makes each binding final, so final var keeps that guarantee and leaves the inferred types unchanged. I could write out explicit types such as ArrayList<MenuItem> or the Map.Entry type instead, but that means spelling out generics for no benefit. Once no val is left, the import can go.

Some cases need care. The enhanced-for variable has to stay final. The inner flags array is declared inside a branch while an outer flags exists, so that scoping should probably get a compile check. The same swap is happening in other classes, PathChecker for one, so any remaining val imports need a search. To test it, the file should compile without Lombok, and collectEvents should still return every item collected from each plugin.